Opening the edit-tenant screen without a function code shows "参数错误" and calls finish(), but setup keeps running afterwards. The code then reads characters 4 to 7 of the empty code and can crash. The screen should close cleanly on a missing code. Its Bluetooth receiver must still be registered so that onDestroy can unregister it.

In EditTenantAty's setup, an empty functionCode leads to a toast and finish(). finish() only schedules the close, so execution falls through into the loop that expands hex digits 4 to 7 into a 16-character bit string, and that loop fails on a short or null value. The obvious fix is to return right after finish(). However, the registerReceiver call for mReceiver with AutoBleDynamic's GATT filter sits further down, after the AlaDeviceApi creation. An early return would skip that registration, and onDestroy's unregister would then probably throw because the receiver was never registered.

So I move the registration up, ahead of the functionCode check, and then add the return. That way the register/unregister pair stays balanced on both paths. I prefer this to guarding the unregister with a flag, because it keeps the existing comment's promise literal. AddTenantAty has the same shape, so it gets the same reordering. A test should open the screen with no functionCode and check that the toast appears, that the activity finishes without an exception, and that it is destroyed cleanly.